Several Android classes use vague or leftover local and parameter names, such as sliderModels1, execute, call2, r and contextt. The HomeFragment slider observer is one example. They should get descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

In HomeFragment, the Room observer on getAllSliderImages() receives its list as sliderModels1. The trailing digit suggests a second list exists somewhere, but there isn't one in this callback. The list is cast to ArrayList<SliderModel> twice: once when building the SliderImage adapter and once for setSliderModels, before the adapter is set on the viewpager. I am renaming the parameter to sliderModels and keeping everything else as is. That means the adapter is still rebuilt on every change, and the cast still relies on Room handing back an ArrayList. Changing either would be a behaviour change, not a cleanup. Nothing outside this scope refers to the parameter name, so the rename stays local.

The same cleanup applies elsewhere:
- ViewHolder constructors named r and BasketMealsAdapter's contextt.
- execute for the RetrofitServices instances in HomeViewModel and OrdersViewModel.
- OrdersViewModel's misnamed sliderResponse.
- call2 in HomeActivity.

For the cart parameters of addProductToCart and updateProductToCart, I still need to confirm that the new names and their order match what the RetrofitServices methods expect. No new test is needed beyond the existing build, and the slider should render exactly as before.